The launch tests get the expected hub URL by reading a string resource on the activity. That is not necessarily the value the app itself loads or sends in notification intents. The tests should compare against the same source of the hub URL that production code uses. Then a change in how the hub URL is resolved cannot make these assertions check the wrong thing.

In LaunchActivityTest, a private helper `hub(Activity)` returns `activity.getString(R.string.current_hub_url)`. The tests use it to check the URL the web view last loaded and the URL_EXTRA passed to the next started activity. For a challenge notification the expected value is that URL plus "/challenges?challenge=77&deeplink_redirect=true". For a comment notification it is the bare URL. This ties the tests to a resource lookup instead of to whatever the app uses to pick the hub. The app probably resolves the hub through `Gateway.hubUrl()`, so the tests should assert against that. If the two sources ever diverge, the tests would fail, or pass, for the wrong reason.

I'll drop the helper and call `Gateway.hubUrl()` directly in each assertion. A helper is no longer needed because the call no longer takes an activity. It is worth confirming that `Gateway.hubUrl()` is static and works under Robolectric without a Context. The other assertions stay as they are: the X-INFL-PLATFORM header check against `R.string.hub_id`, and the `isFinishing()` check. Separately, in HubAccountTest the "failed to get JWT" log predicate appears twice. I'll pull it into a BooleanSupplier that is used both for the await and for the final assertTrue, so both always check the same condition.